The WeChat-installed check behaves differently from the Alipay one. With WeChat actually installed on the device, the purchase page can still decide it is missing and refuse to start a WeChat payment. The check should recognise an installed WeChat package the same way the Alipay check recognises Alipay.

Right now isInstalledAliPay asks the PackageManager for "com.eg.android.AlipayGphone" and treats NameNotFoundException as not installed. isInstalledWeChart does not do this. It hands off to WeChatUtil.isWeixinAvilible, which is a separate code path, and I probably need to look at how that helper decides. The new purchase test installs a "com.tencent.mm" PackageInfo through the shadow package manager and expects WeChat pay to go ahead, so the WeChat check must rely on getPackageInfo just as Alipay does.

I could copy the try/catch into the WeChat method, but I'd rather pull it out into a private isInstalled(context, packageName) helper. Both public methods then call it with their own package constant, so the two checks cannot drift apart again. The public method names stay the same, including the oddly spelled isInstalledWeChart, so callers don't change. I'll check whether WeChatUtil.isWeixinAvilible is still used anywhere else. The test should confirm that an installed com.tencent.mm lets the WeChat order get created with payment_code "weixin_app".